The month-view event calendar fragment is named EventCalendarFragment2. The name says nothing about what the class is and reads like a leftover duplicate. It should carry a name that describes it as the month calendar, so readers and callers can tell what they are using.

Today DateSelectedListener keeps a final reference to EventCalendarFragment2 and takes one in its constructor. onDateSelected checks its arguments, reads the Date from the CalendarDay, and passes it to the parent's setToday. The "2" suffix is the only thing telling this fragment apart, and it gives no hint that this is the month view. I am renaming the class to EventCalendarMonthFragment and not adding a wrapper or alias, because keeping two names for one class would only extend the confusion.

Renaming the class means every reference has to follow. That covers this listener's field, local and constructor, and the same spots in the sibling listeners and callbacks (NextMonthClickListener, RefreshCallback, MonthDecoratorCallback and the others). It also covers the import and instantiation in FeatureFragmentFactory2. Behaviour should not change at all: setToday still receives the selected date.

There is nothing new to test. A successful build with no remaining references to the old name is the real check. Any existing calendar test should still see selecting a day update today.